Icon and brush construction across the app uses a local `SolidBrush` type, while other places already use Compose's `androidx.compose.ui.graphics.SolidColor`. The two brush types do not line up, which creates mismatches wherever these brushes meet Compose vector and drawing code. All solid-color brushes, including the icon fills in `ToolbarIconContent`, should be Compose `SolidColor` instances, built the same way everywhere.

In `ToolbarIconContent` the two icon builders, the first whose color comes from `AlphaColor.PATH_FILL` via `colorValue` and the "Outlined.Share" one, make their fill with `new SolidBrush(...)`. Elsewhere the same fill is already typed as Compose's `SolidColor`, for example the fill built from `AlphaColor.defaultColor` in `ScreenContentLambda2`. So one concept has two types. That likely means these brushes don't fit cleanly where the vector path and stroke code expects a Compose `Brush`. I want one brush type across the whole code base.

I'll import `androidx.compose.ui.graphics.SolidColor` and get each fill from `pg7.solidColor(...)`. Calling `new SolidColor(...)` directly is the obvious alternative. I'm routing through the `pg7` helper so every call site, including the existing `SolidColor` one in `ScreenContentLambda2`, is built the same way. The name `pg7` is unclear, so I still need to confirm it returns a plain `SolidColor` for the given long color value. The color values themselves stay as they are. The same swap applies in the other files that build brushes: icon fills, `createBrushStyle` for `StrokeSpec.brush`, and the text field cursor brush. I also have to check that whatever later takes these brushes, such as path or stroke setters, accepts `SolidColor`. A test should check that the rendered icon fill color still equals `AlphaColor.PATH_FILL`.